Several helper classes used by the product listing screen are now Kotlin: the session controller, the popularity sort model, the product model, the Volley response callback and the common-functions singleton. Their callers still use the old Java-style getter and setter calls, still construct the response callback as a class, and in places rely on old member names or types. As a result the app no longer compiles. Every affected screen needs updating to match the current API, with the same behaviour as before: paging, sorting, filter reset, the cart badge and discount display should all work exactly as they do now.

The listing activity talks to `sessionController` through explicit setter calls: `setMaxPrice("")`, `setMinPrice("")` and `setFiltersArray(ArrayList())` on refresh, `setFiltersArray(ArrayList())` on back, `setItems(count)` and `setCartList(...)` after cart calls. It reads the sort key with `selectedPopularityModel.getKey()` and the sort label with `getTitle()`. It marks each product with `model.isShowDiscount = true`, and builds its network callbacks as `object : VolleyResponse()`. These forms all worked while the classes were Java. Now that the classes are Kotlin, some of them break.

Calling a Kotlin property's accessor by its Java name, like `setItems(...)` or `getKey()`, is not allowed from Kotlin. The compiler expects plain property syntax. The callback is probably now an interface, so the constructor call in `VolleyResponse()` is an error, and the object has to implement it without parentheses. On the product model, the Kotlin property is named `showDiscount`, so the synthetic `isShowDiscount` name no longer exists. The common-functions singleton is now reached through an `instance` property, not `getInstance()`.

I want this to be a mechanical rewrite of call sites and nothing more. One option is to add Java-style wrapper functions back onto the Kotlin classes so callers stay as they are. That would keep two ways to reach the same state, and it would spread `@JvmName`-style noise through code that Kotlin callers now dominate. Assigning the property instead, as in `sessionController.items = count`, runs the same setter, so whatever persistence sits behind it still happens. No behaviour moves. I keep every pagination detail as it is: the offset is still `listing.size` or `listSize`, not `index`. Sort changes still restart from an empty list and keep the filters. An empty cart still leaves the badge alone.

There are a few points to check. The `onSuccess` overrides take `response: Any, tag: String` as non-null. That only compiles if the interface declares them non-null too, so I need to check its signatures. The failure callbacks differ across files, with `String?` in some and `String` in others, so each override has to match the interface exactly. The `showDiscount` rename must be a Boolean property that Gson can still fill or ignore. Setting it after parsing means the parse itself doesn't matter here.

The other screens need the same treatment: the detail activity, the saved fragment, login and sign-up. There are also some type changes outside this file. `productID` apparently is no longer a `Long`, so the comparison against `productId` needs an explicit `toLong()`. `vendorAverageRating` is apparently no longer a `String`, so building the rating label needs `toString()` before appending "/5". `userModel` and `userLogin` in sign-up become assignments as well. Any remaining Java-style accessor call anywhere in the project will surface as a compile error, so the build itself is the first check.

After that, the behaviour-level checks should show that nothing shifted. Loading more items should request from the current list size. Choosing a sort should clear the list and request offset 0 with the current filters. Refreshing should clear min price, max price and filters. Going back should clear the stored filters. Every listed product should show its discount. A non-empty cart response should update both the badge and the stored item count. These checks also confirm that the property setters still write through to storage, so a restarted screen reads the same values.